The niblets-collected HUD element has small code-quality problems. The constant for the text offset is misspelled as FONT_OFFEST. The "collected / total" label is built with a verbose StringBuilder chain that also wraps a literal in an extra new String. The label should read and behave exactly as today, but the code should be easier to read and maintain.

In the HUD element's draw routine, after resetting the batch colour to white, the label is assembled with a StringBuilder. It appends Integer.toString of the collected count, then a freshly allocated new String(" / "), then Integer.toString of the total. The font is drawn at sbPos plus FONT_OFFEST, which is a typo of "offset". Nothing is functionally wrong. The spelling and the clumsy concatenation just make the class harder to scan and search.

I'll rename the constant to FONT_OFFSET and update its single use in drawMultiLine. The label becomes plain string concatenation of the two ints around " / ", which the compiler turns into equivalent builder code. The output is identical, including the spacing around the slash and the 100,91 offset. The constant is private, so the rename probably touches nothing outside this class, though a quick search is worth it. A test, if any, should check the rendered string for given counts, for example "3 / 10".